The job tests each carry their own copies of the same screen helpers: reading a TextView's text, finding a view by its text, pulling a list down, waiting on the main looper for a condition or for a list's rows, drawing a list row, returning to a paused screen, and checking which screen a click opens. The discount, account and neighbour tests have drifted apart this way. The wanted outcome is that every job test uses one shared set of these helpers. A fix or improvement, such as matching text with surrounding spaces ignored, then reaches all tests at once.

The discount jobs test defines its own private and package-private helpers. There are two text overloads, one for an Activity and one for a Dialog. There are also pullDown, waitFor, waitForRows, row, returnTo, findText and clickOpens. The account and neighbour tests keep near-copies of the same things, for example returnResult and their own view-tree walks using ViewGroup and Predicate. Each file has its own version, and they already differ slightly. My plan is to gather these helpers into AppRun, which every job test already uses to open screens and wait, and to make the test files import them statically.

AppRun gets text(Activity, id), which goes through the window's decor view, and text(View, id). It also gets a general find(View, Predicate<View>) and a findText built on top of find. The new findText trims the TextView's text before comparing it, and it still only accepts TextViews that are VISIBLE. That is a small change in behaviour from the discount test's old findText, which compared the text exactly. Any caller that relied on exact matching with spaces around the text would now also match padded labels. I think that is acceptable, and it matches what a user reads on the screen.

I am not keeping the Dialog overload of text. The one place this file used it was reading sucess_content from ShadowDialog.getLatestDialog(), and that call can become text(dialog.getWindow().getDecorView(), id). The View overload covers activities, dialogs and rows, so there is no need for a third signature. With that gone, this file no longer needs its imports of Dialog, MotionEvent, ViewGroup, BooleanSupplier and ShadowInstrumentation. Those imports move to AppRun along with the helper bodies. In the same place I will add click, clickInDialog and dialogShows. The other job tests need them, and they search dialogs from newest to oldest, skipping any that are not showing.

The remaining helpers, pullDown, waitFor, waitForRows, row, returnTo and clickOpens, move to AppRun unchanged in meaning. waitFor still idles the main looper 20 ms at a time through AppRun.waitUntil. waitForRows still counts adapter rows without headers and footers, and it also requires the last visible position to reach the first real row. clickOpens still asserts that performClick succeeds, waits for the started activity, compares its class name, and checks the extras in pairs as strings. AppRun therefore needs static imports of the JUnit assertions. The helpers that stay tied to one screen remain in this file: openDetail, shownRow and the cart-badge wait. The other test classes also still need a look, to delete their local copies and switch to the static imports, so that no two definitions of the same helper remain.

One thing to watch is that static imports can clash with helpers of the same name left behind in a test file. Java would then bind calls to the local method instead of AppRun's. I need to make sure every duplicate is actually removed, not just shadowed. Going through getDecorView() for an activity should give the same result as activity.findViewById, because the content view sits inside the decor view.

No new test is needed for this. The existing job tests are the check: the shake lottery dialog's sucess_content must still contain 十元代金券, the pulled-down home feed must still reload to 翠湖服务 and 翠湖活动, and the row counts must hold. If any of them fail after the move, the shared helper differs from the old local one, most likely in the trimmed text match.